The artwork list cell in the online showrooms still binds to the old item layout, its view names and older helper APIs. The shared item layout has since been reworked and the curator view now exposes its title and name views differently, so this holder no longer lines up with the layout or supporting classes it should use. Please update the artwork holder so it binds to the current layout. It should still show the artist, a description of the artwork name with its years, the gallery, the curator badges and the image. The "already visited" label stays hidden, and both the at-fair and online-exclusive badges are reset on every bind.

Right now bindItem shows artistName, artworkTitle and galleryName and hides comingSoonView and visitedTv. It builds the description from item.name plus ArtworkFormatter.formatSummary, sizes binding.image through a free setSize helper, and styles the curator view through its curatorTitleView and curatorNameView properties. The image loader call uses placeholder(color) and loads into binding.image. The reworked layout names its views differently, so the holder has to move to the new ids. My mapping is titleText for the artist, descriptionText for the name and years, curatorTitle for the gallery, atFairContainer and actionText for the two hidden views, and organiseIcon for the image. Some of these names read oddly for their content, but they are the ids the layout defines, so I follow them rather than rename them here.

I keep the behaviour the same. The three text views are shown and the two others hidden. actionText still gets the ovrAlreadyVisitedLabel text and is then hidden, since visits aren't indicated. The atFairView and onlineExclusiveView badges are still cleared with setData(false) before bindViewAtFair runs, because recycled holders would otherwise keep the previous item's badge. The curator drawables stay shape_curator_black and shape_curator_white_right_round. The description switches to ArtworkFormatter.formatYears, so the line reads as the name followed by years. That depends on formatYears existing with that meaning, which I still need to confirm.

The supporting APIs move as well. Sizing becomes an extension call on the image view. The curator view exposes getCuratorTitleView() and getCuratorNameView() instead of the old properties. The loader chain uses placeholderColor(color) and targets organiseIcon, with resize(imageWidth, imageHeight) and fit() unchanged. I adapt the calls here rather than add shims elsewhere. Each of these needs to exist in the other files being updated, and any other holders still on the old names probably need the same treatment.

For tests, I want a binding test that feeds a JArtworkDetailed and checks several things. titleText should hold artistName, curatorTitle should hold galleryName, and descriptionText should hold "name, years". actionText and atFairContainer should be hidden. Rebinding a holder with an item that fails the at-fair conditions should leave both badges cleared. A loader check should confirm the placeholder color and the target view.